The sports target setting screen's ruler value listener still uses old names for the binding's views and for the activity's ratio field, so it is out of step with the renamed layout and activity. Moving the ruler should keep updating the decimal text, the converted step value and the second ruler through the current names, with the same behaviour as before.

Right now onValueChanged in SportsTargetRulerValueListener writes the value, formatted with %.1f, into tvDecimalValue. It divides the value by activity.conversionRate and truncates to an int. It then puts that int into tvConvertedValue and rulerConverted. The binding and the activity have probably moved to new names: tvTargetHint, tvStepValue, rulerTarget and a sugarRatio field. The sibling SportsTargetRulerListener is also switching from tvRulerValue to tvStepHint. I only rename the references and leave the logic alone. Float division still comes before truncation, and the locale-dependent decimal separator stays as it is. A zero ratio with a positive value still comes out as Integer.MAX_VALUE. I keep the local variable name tvDecimalValue even though it now holds tvTargetHint, so the edit stays minimal.

The layout XML and the generated binding still need a look to confirm these fields exist, and sugarRatio must be reachable from here. A test should move the ruler to a value like 7.5 with ratio 2. It should then check that the hint reads "7.5" in the current locale, and that both tvStepValue and rulerTarget get 3.